The app drawer can filter apps by icon colour, but no setting lets a user switch that filter on. It should be a checkbox in the drawer's settings, shown only in drawer mode. Turning it on or off while the drawer is open should show or hide the colour chips at once, and turning it off should bring back the full list.

Also, a background applied on the drawer background screen does not reach a drawer that is already open. Its icon titles, fast-scroller popup and category tabs keep their old text colours, so text can become hard to read against the new background.

Right now the drawer's colour filter can only be switched on from code. The existing test reaches into the list and calls setFilterAppsWithColor(true) directly, because there is no control a user could touch. BaseAllAppsSettingsFragment offers only the home mode, the drawer background, categories and the slide-up gesture. I'll add a "color_search" CheckBoxPreference next to the categories. It is checked from AllAppsSettingHelper.isColorSearchEnabled(), and a change is written back through setColorSearchEnabled(). Its visibility follows isDrawerMode like the other drawer rows, since the switch means nothing without a drawer.

The second problem is in AllAppsGridAdapter. mColorMode is final, so the adapter keeps the colour mode it was built with. getTextColor() uses that mode together with the current background alpha from AllAppsSettingHelper. A new background applied from DrawerBackgroundActivity therefore never changes the text colour of rows already on screen. I'll make the field mutable and add onColorModeChange(mode), which stores the mode and calls notifyDataSetChanged() so the visible rows rebind with the new text colour. The category tabs have the same problem. AllAppsCategoryContainer gets updateTabsTextColor(), which walks the tabs and applies AllAppsGridAdapter.textColorOf(getContext()). I could rebuild the adapter or recreate the drawer when the launcher resumes, but that would throw away scroll position and filter state just to repaint text. Updating in place is smaller and keeps the drawer as the user left it. The fast-scroller popup needs the same treatment. Exactly where the drawer picks up the applied mode, probably on resume or through a settings listener, still needs a look when I wire it up.

DeviceConfig keeps the applied colour mode and alpha in memory for the whole process. Under Robolectric that state would carry from one test into the next. AllAppsDrawerTest's tearDown should reset it with setAllAppsColorMode(null) and setAllAppsBackgroundAlpha(-1), alongside the existing drawer-mode and LauncherModeController resets.

For the filter test, I want the chip container, color_filter_container, to start as GONE. Then I open the real settings screen with MiuiHomeSettingsTest.open("com.miui.home.action.ALL_APPS_SETTINGS") and click "color_search" while the drawer stays open. open() is package-private in another package, so it has to become public. The chips should then turn VISIBLE, and filtering by colour 1 should leave only Camera. Clicking again should hide the chips right away and bring back all five titles. That second half catches an off switch that hides the chips but leaves the filter applied.

The background test opens the drawer and checks that Camera's title is not yet in all_apps_text_on_dark. It then pauses the launcher and drives DrawerBackgroundActivity itself. It waits until the colour list has more than one child and picks the second entry, Dark. It sets the alpha seek bar to progress 0, which according to the test's own comment gives a solid background. After clicking apply, it checks that the next started intent carries CATEGORY_HOME, then resumes the launcher.

After resuming, the drawer's background should be a ColorDrawable equal to AllAppsColorMode.DARK.getBackgroundColor(launcher, 255). The fast-scroller popup text should already be onDark. Camera's title should reach onDark after a waitFor, because the rebind from notifyDataSetChanged happens on a later layout pass, not at once. These checks pin down that colour mode and alpha both reach the open drawer without restarting the launcher.